The rent-package inspect flow test carries its own private polling helper that idles the main looper and sleeps until a value appears, which duplicates the project's shared await utility. Its assertions are also weak: it null-checks the dialog by hand, checks the final held set only by count, and its comment says the dialog names the held asset, which the test never checks. I want the test to use the shared helper, to check the exact held assets at the end, and to have comments that describe only what it verifies. A failure should then show a clear message.

Today the test defines a private generic `await` that loops for up to 10 seconds. Each pass idles the main looper through `shadowOf(Looper.getMainLooper())`, sleeps 20 ms, and stops once the lambda gives a non-null value. It returns `T?`. So after the dialog lookup the test needs `assertNotNull(dialog)` and then `dialog!!`. On a timeout the only clue is a generic null assertion. The project already has `await` in `local.app.start`, and this local copy drifts from it and adds noise. The shared one probably returns a non-null `T` and fails by itself when the value never shows up. I'll check that before relying on it, because the non-null return is what lets me call `dialog.getButton(...)` directly.

Once the shared helper is in, the imports for `Looper`, `shadowOf`, `assertNotNull` and `assertTrue` become unused and go. The final check `assertTrue(held(11, 12, 13).size == 3)` only confirms there are three held assets. It doesn't say which ones, and when it fails it throws a bare AssertionError with no message. I'll replace it with `assertEquals(listOf(11L, 12L, 13L), held(11, 12, 13))`. That pins the exact set and gives a readable diff. It also assumes `inspectQuery` returns held ids in request order, as the earlier `listOf(11L, 12L)` assertion already does, so I'm not adding a new ordering assumption.

I'll rewrite the comment on the conflict step as well. The test never reads the dialog text, so "the dialog names it" overstates what it covers. Dialog content is left unasserted. The comment should say that the dialog appears, that confirming starts only 13, and that a start containing 11 is refused. The last part is shown indirectly: 11 stays held by the first flow, and 13 is the only new one.

The test should still establish three things. The first flow holds 11 and 12. The second flow shows an `AlertDialog` because 11 conflicts, and a positive click starts only 13. At the end exactly 11, 12 and 13 are held. Timing still depends on the shared helper idling the main looper as the old loop did. I need to confirm that, or dialog creation and the background request might never advance.